Several screens reference composables on `e_2` that do not exist yet, so they fail to build and their content never shows. These are the loading overlay (`e_2.E`), the wallet's transaction list (`e_2.R`) and a loading row placeholder (`e_2.p`). Callers include the error screen's and checkout's animated visibility content, the transaction list scaffold and the lazy list's header rows. Each screen needs to render its loading state or transactions.

`e_2` is a holder of static forwarders into `app.ui.compose3.UiComposablesKt`; `ToggleSwitch` is one of them. Why the class has this short name is unclear, but callers reach these composables through it. Kotlin callers name a composable without a composer, and the Compose compiler then calls the overload that takes `Composer` and `changed`. So `E` and `R` each need two forms. One is an `@Composable` form with the caller's parameters that throws `IllegalStateException` if it is ever invoked directly. The other takes the composer and forwards to `LoadingOverlay` or `TransactionList`. `p` is only reached with a composer already in hand, so it gets just the forwarding form to `LoadingRowPlaceholder`.

I could point each caller straight at `UiComposablesKt`. I'd rather keep the names they already use and have every holder share one implementation. `d_2.M`, `AccountMenuKt.StoreActionButtons` and `StoreScreensRoutes.PlaceholderItem` need the same placeholder. That means `LoadingOverlay`, `LoadingRowPlaceholder`, `ImageHeader` and `TransactionList` must exist in the compose3 file.

Tests should pin down several things. `TransactionList` should show the overlay while loading with a null or empty list. Rows should be prefixed "-" for type "debit" and "+" otherwise. Items that are not `WalletTransaction` should be skipped. The composer-less overloads should throw.